Several names in Game are misleading or carry no meaning, and that makes the code harder to follow than it needs to be. The results screen and the retry path call the retry count held in level.lastPlayerZ "levelString", "negativeString" and "totalScore". drawRankIcon talks about "time" and "useLevelTimes" when it is really handed a score. keyToMask builds its result in a variable called "jkey". readPalette and pointerReleased take opaque parameters such as "flag", "i" and "j". Please rename these so each one says what it holds, leaving behaviour exactly as it is.

This is a naming cleanup, and behaviour must not change. I go through the places where a local or parameter name points the reader the wrong way. The clearest case is the retry path. It reads level.lastPlayerZ into a local called totalScore, calls level.resetLevel(false), increments the local, and writes it back. The comment above it already calls that value a count. The results screen draws the same field once as a number and once as -lastPlayerZ * 100. That reads as a retry count and the penalty it costs. Yet the strings are called levelString and negativeString. I rename them retryCountString and retryPenaltyString, and the local becomes retryCount.

I leave the field name lastPlayerZ alone. It is clearly wrong for what it holds, but it is a field on TileMap, and renaming it touches another class and everything else that reads it. That is a separate and larger change that needs its own look at every use. Here I only fix names local to this file, so the scope stays easy to check.

drawRankIcon takes a boolean that picks between levelTimes[levelIdx] and the long argument, and the result is compared against rank thresholds. Calling the argument "time" and the flag "useLevelTimes" suggests durations. The rank comparison and the surrounding scoring code treat it as a score, though. So the flag becomes useBestScore, meaning take the stored best, and the argument becomes score. The array name levelTimes stays as it is for the same reason as lastPlayerZ: it is shared state and is probably read elsewhere. I should still check the callers to confirm the stored array really does hold best scores and not times before I commit to the new parameter name. If it turns out to hold times, the new name would mislead in its own way.

keyToMask already has a comment listing which bit means which key, and the method is named for a mask, so its accumulator should be called mask, not jkey. Every assignment keeps its value and stays in the same case. That includes the default branch for selectKeyCode, leftSoftKeyCode and rightSoftKeyCode, which uses decimal 16, 8192 and 16384 while the other branches use hex. I keep those literals as they are, so there is no risk of a slip.

readPalette's boolean decides whether the loaded entries are stored. When it is false the entries are presumably skipped. I call it keep. pointerReleased ignores its coordinates, but x and y is the conventional meaning and matches pointerPressed-style handlers. Renaming parameters does not change the method signature that overriding depends on, so the Canvas callback still binds.

Nothing outside this file needs to change, because only locals and parameter names move. For testing, the useful check is that behaviour is identical. keyToMask should return the same bits for every digit code, for the soft and select keys, and for the game-action fallbacks. A retry should still raise the count by exactly one across resetLevel. The results screen should show the same count and penalty text. drawRankIcon should pick the same frame for both flag values.